The anniversary details' row models, including HeaderImageUiModel, still extend ActionResult, override typeName(), and depend on rollout's index-based ParcelCreator. They should be ordinary BaseUiModel rows with a diff key and a creator that rebuilds each model from its own parcel. Their view-type mapping should move into the anniversary details' own adapter.

HeaderImageUiModel extends ActionResult and supplies its identity through typeName(), returning the class's simple name. Its CREATOR is ParcelCreator(28). That is a numbered slot whose meaning lives outside the class, so the class does not say how it is read back. The sibling models are in the same position: HeaderUiModel uses slot 29, CommonDescriptionUiModel 26, and DescriptionToggleUiModel 27. I am moving these rows onto BaseUiModel, and mode 0 of ViewTypeAdapter already casts its rows to BaseUiModel. I am also handing that mode's mapping to a dedicated details adapter.

For this class, typeName() becomes a diffKey getter that returns the same simple name, so diffing behaves as before. The creator becomes ParcelableCreator.create with a lambda that reads two strings, background URL first and then level icon URL, and passes them to the constructor. That order has to match what writeToParcel writes, and that still needs a look. A test should round-trip the model through a Parcel and check that both URLs come back in the right fields.